AdCardContent and the other Compose lambda classes extend a local ComposeLambda base and use local core/functions types rather than the standard Kotlin runtime ones. Because of this they don't line up with Kotlin's function types. They should use the standard Kotlin Unit, function interfaces and Lambda base, so they interoperate with code expecting those types.

AdCardContent currently imports core.Unit, functions.Function2 and internal.ComposeLambda, and declares itself as a raw Function2 on top of ComposeLambda. Those are parallel copies of the Kotlin runtime types. Compose code and callers expect kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, so a lambda built on the local copies probably can't be handed straight to them. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The class becomes Lambda<Object> implementing Function2<Object, Object, Object>. The captured padding and corner-radius fields stay as they are.

Doing this one class at a time would leave mixed hierarchies, so the sibling lambdas change with it. That covers the Function0 and Function3 ones too, like NoopFunction and OutlinedButtonContent, and ScreenContentLambda, which also returns UnitValue.INSTANCE. Any Intrinsics use moves to kotlin.jvm.internal.Intrinsics. Lambda's constructor takes an arity, so the super call probably needs checking to make sure it passes 2 here. A test should pin down that AdCardContent is a kotlin Function2 and that invoke returns kotlin.Unit.INSTANCE.